Values that contain double quotes or backslashes do not survive the trip through our JSON output. The hand-built converters delete double quotes and leave backslashes untouched, so a name like Al "Q" & C:\x comes back altered or as JSON that will not parse. The typed converter aborts on any null in a numeric column, and on a null in the catch-all branch. On any failure, all of these return the exception message as if it were the JSON result. Values should come back exactly as stored, nulls should appear as JSON null, and failures should surface as real errors.

In convertDataTableToJson and the second hand-built converter, each column label and cell value goes into the output through a chain of replace calls. That chain drops every double quote, turns newlines and carriage returns into \n and \r, and in values turns tabs into spaces. Backslashes are never touched. A value with a quote therefore loses characters. A value with a backslash either breaks the JSON or is read back as a different character. A REST round trip of a name like Al "Q" & C:\x cannot come back unchanged.

The fix for the string builders is to escape rather than strip. Order matters. The backslash has to be doubled first, then the quote becomes \". If the order were reversed, the backslash added before each quote would be doubled again. The newline and carriage-return replacements already come after that in the chain, so the backslashes they insert stay single. I apply the same chain to labels and to values, and in both methods, because the two are copies of each other. The doc comment on convertDataTableToJson currently says quotes are removed and backslashes left alone. It has to say they are escaped. Tabs still become spaces, and that part of the chain stays as it is.

The typed converter builds a jsonObject per row and switches on the column type. In the DOUBLE and REAL branch it calls Double.valueOf(value.toString()) without checking for null, and a comment says as much. The NUMBER and INTEGER group calls value.toString().indexOf("."), and the default branch calls value.toString(). Each of these fails on a null cell, and because everything is inside one try, a single null loses the whole result. Only the string-type branch handles null today. I guard the numeric branches with an explicit null check that adds a JSON null. In the default branch I pass null through instead of calling toString, which the JSON library probably records as a JSON null too. The comment that describes the crash is then replaced with one stating the new behaviour.

The catch blocks are the other problem. They return ex.getMessage().toString() as though it were the converted output. A caller cannot tell an error from data. When getMessage() is null, the handler itself throws a NullPointerException that hides the real cause. I could return an empty array or a JSON error object instead. Both would still hide the failure and look like valid data to whoever consumes it. Wrapping the cause in an IllegalStateException keeps the stack trace and makes the failure visible, and this matters more now that bad input should be rare. The change in contract means I still need to look at the callers, to check that none of them expects a string back on failure.

Other parts of the pipeline also see this value, notably the application log that records the data. Those need a look of their own. Escaping here fixes only the JSON side.

The test should go through the REST endpoints with a name holding double quotes, a backslash and an ampersand. It inserts the record, confirms the stored row holds the exact name, then selects it back. The body has to parse with a real JSON parser, and the name field must equal the original string, whether the result arrives as an array or a single object. Checking the logged copy of the same record in the same test pins down that the value stays whole outside this class too. A separate case with null numeric cells would cover the null handling.